The management screens call the authenticated JSON helper by a doubled, stuttering name, managementManagementAuthenticatedJson. Related helpers also carry opaque names like staffProfileReviewDialogLambda142Lambda141Lambda113. Each call site should use one clear, readable helper name. Request paths, parameters and callbacks must behave exactly as they do now, so the code is easier to read and maintain.

In the expense-history dialog, the `load` function in `ManagementExpenseHistoryDialog` sends its GET to `/profile/me/expense-history`. The `load` in `ExpensePeriodEntriesDialog` sends its GET to the entries endpoint. Both go through `managementManagementAuthenticatedJson`, and so do the staff section, staff review, staff expenses and self-edit screens. The duplicated prefix adds no meaning. I want every caller to use `managementAuthenticatedJson`. The rename probably has to happen at the helper's declaration too, and I still need to check that no other caller keeps the old name. The arguments stay identical: context, method, path, optional body, and the `(code, body)` callback. The paging suffixes, the `loading` guard and the URL-encoded cursor stay untouched.

I am not adding a wrapper or a deprecated alias under the old name. Two names for the same call would keep the confusion alive. The same pass gives the lambda-numbered helpers names that match what they do, such as `editProfileChange`, `setReviewChanges` and `saveProfileChanges`. The edge case is any file that still refers to an old name, which would stop compiling. A build across the module is the real check. A test should pin down that the expense-history requests still hit the same paths with the same `before` and `cursor` query suffixes.